The theme preview grid and the theme download screen load their preview images through classes with unclear, single-letter names (ak, ar, az under com.a.a), called through methods that are also just letters. Nobody can tell from reading these calls which one sets the placeholder, which sets the priority and which targets the view. The boolean that picks between two priorities is also named as if it chose a placeholder. Image loading should go through the documented Picasso API, so the calls are readable and maintainable, with no change in what users see.

Today, in ThemePreviewAdapter, a theme with a previewUrl builds a request with ak.a(activity).a(url).a(PLACEHOLDER_RES). It then calls either c(ar.c) or c(ar.a), depending on useAltPlaceholder, and finishes with a(previewView). When there is no URL, the switch on bean.packageName looks up a drawable by name with getIdentifier for each known launcher package and loads it through the same a/a/a/a chain. ThemeDownloadActivity does the same for its single preview. From how the calls are used, the chain is: get a loader for a context, load a source, set a placeholder, and put the result into an ImageView. The c(...) call sets a priority. None of that can be read from the names.

The flag adds to the confusion. useAltPlaceholder never touches the placeholder, because every branch passes PLACEHOLDER_RES. It only decides which priority constant goes to c(...): ar.c when the flag is false, ar.a when it is true. I am renaming it to lowPriority, which says what it does. The default stays false, so the default path keeps the high priority and setting the flag gives the low one. I need to check where the field is written, because any setter or caller that uses the old name has to follow the rename.

I am moving to the public Picasso names: Picasso.with(context), load(...), placeholder(...), priority(Picasso.Priority.HIGH or LOW) and into(view). The other route the code offers is to keep the letter-named calls and add comments. That would document them without making them readable, and every new call site would repeat the problem. A thin wrapper of our own would hide which library we depend on for no gain. Calling the library by its real names gives IDE help and documentation, and it makes the priority choice obvious at the call site. Keeping the RequestCreator in a local variable keeps the current shape: build the request, branch on the flag, then call into.

The behaviour around the edges must not move. A null packageName still throws in the switch, and the existing catch still falls back to the placeholder. Package names not in the list still leave the image as it is. The resource branch passes an int from getIdentifier. If a drawable is missing, that int is 0, and how Picasso's load(int) handles 0 needs a look. It probably throws, which the surrounding catch would turn into the placeholder, but I want to confirm that this matches what happens now. The case where a local preview is available and setImageResource(PLACEHOLDER_RES) is used is untouched.

Beyond this file, ThemeDownloadActivity gets the same mechanical change: its import, and one chain with the default theme preview as placeholder. The other files that use the com.a.a classes need the same treatment. The build configuration probably needs the Picasso dependency declared by its real coordinates, and the old package dropped once nothing imports it. Both of those still need a look so the build does not carry two copies.

A test should pin down the mapping of the flag to the priority: HIGH when lowPriority is false and LOW when it is true. It should also check that every path sets PLACEHOLDER_RES as the placeholder and targets previewView. For the package switch, each known package name should load the drawable it names, an unknown name should leave the view alone, and a null name should end with the placeholder shown.